The parenting jobs test suite has no coverage of comments on the spirit (behaviour type) screen. The screen itself, reached from the behaviour home, shows a pager of behaviour types, each with its behaviours and a comment list where a logged-in user can post and delete comments. Nothing today checks that existing comments are listed, that an empty comment is refused with a prompt, that new comments appear at the top and reach the server, or that deleting one removes it both from the list and from the server. A regression in any of these would go unnoticed, so an end-to-end test of that flow is wanted.

The test class already drives several parenting flows through AppRun against a StubServer. Lists are reached through PullRecycler, and a private helper, clickRow, scrolls a RecyclerView to an adapter position, forces a measure and layout at 1080 by 5000, asserts that a view holder exists for that position, clicks it and idles. That helper both locates a row and clicks it. The new test needs to read text out of a row and press a button inside a row, so it needs the located holder itself, not a click on the whole item.

The neatest approach is to split clickRow. A new row helper does the scroll, measure, layout and the not-null assertion, then returns the holder. clickRow becomes a thin wrapper that clicks the returned holder's itemView and idles, so the existing tests keep the same behaviour. I prefer this to copying the layout code into a second helper, which would let the two drift apart. A small commentText helper on top of row reads the tv_comment TextView of a comment row.

The test logs in with the seeded parent account and opens SpiritDetailActivity with a plain Intent. The ViewPager fills asynchronously, so I wait until its adapter exists and reports three pages. I take the first fragment from the support fragment manager as the type-1 SpiritChildFragment. Ordering by getFragments() index is probably fine for a freshly opened pager, but it is an assumption worth keeping in mind. From its view I take spirit_recycler and spirit_comment_recycler. The behaviour list should hold a header plus the type's three behaviours, four items in total. The comment list loads on its own request, so I wait until it has more than one item before asserting that the first row is the seeded comment "很有用，试了一下果然好多了". That count of more than one suggests the comment adapter also carries a non-comment item, so I should check that against the seeded data.

For posting, the input bar is opened through tv_comment_input. Pressing send with nothing typed must produce the toast "请输入评论内容". Then I post two comments in turn by setting text on et_sprite_comment and pressing iv_sprite_send_comment. After each one I wait for the "发表成功" toast, reset ShadowToast so the next wait cannot succeed on a stale toast, and assert that the new text sits at position 0, meaning the newest comment is listed first. The server store should then hold three behaviorComments for behaviorTypeId 1. That ties the UI to the backend rather than trusting only the list.

For deletion I locate row 0 with the new helper, click its tv_comment_delete, idle, and confirm through btn_right on the latest ShadowDialog. I wait for "删除成功", then check that "先抱抱再说" is now first, that the store is back to two comments for the type, and that no record with the text "睡前讲故事" remains. Checking by text guards against the wrong comment being deleted, which a count alone would miss.

The imports need Intent, ViewPager, EditText, SpiritChildFragment, SpiritDetailActivity and ShadowToast. Nothing outside this test class has to change, assuming the view ids and the stub server's seeded type-1 data exist as the assertions expect. The test is named a15b so it sorts alongside the neighbouring behaviour tests.